The RSS feed icon in the title section gets its image from an unclearly named helper, y1.a(). Other screens and settings also fetch icons through opaque helpers like y0.e2_2.a() and y0.l1.a(). Icons should come from names that plainly say which image is drawn, so each one can be checked and kept consistent across the app.

Right now rssTitleSection sets rssFeed to the result of y1.a() and passes it to Icon at 22 dp with a white tint. The only way to learn which vector that is would be to trace y1, and the name says nothing. The same pattern appears in the volume indicator, the settings item for managing RSS feeds, the FAQ sections, and the canvas add options. Some of those places call y0.e2_2.a() and others call y0.y1.a() for what is probably the same RSS glyph. I want every one of them to use the named Material icon Icons.Filled.RssFeed. I will not try to give the helper a better name, because that keeps the indirection in place. The standard icon name is already clear to anyone reading the code.

For this file, that means dropping the y0.y1 import and adding imports for Icons and Icons.Filled.RssFeed. The size and the tint stay exactly as they are. Other callers that use other helpers should move to the matching named icons, such as MusicNote, Palette, Pause, or PlayArrow, at the same time. I also still need to check whether anything else depends on y1, and whether the material icons artifact, including the extended set, is on the module's classpath. A useful test is a screenshot of the title section that confirms the RSS icon still renders, white, at 22 dp.